When a bookmark folder is deleted, the bookmarks inside it should move out of the folder and be marked as moved for sync. Bookmarks that were already deleted should stay deleted, not reappear in the library or be pushed to sync as moves.

Deleting a folder goes through deleteFolder in SaveBookmarkFolderTaskKt. It re-homes the folder's bookmarks and records a "move" in pendingMutationOp. I suspect it selects every entry whose folderId is the folder, tombstones included. A bookmark removed with deleteBookmark probably keeps its folderId and a pending "delete", so the folder deletion would overwrite that with "move" and bring it back as live. The fix belongs in deleteFolder's selection. It should skip entries whose pending op is "delete" rather than try to restore the op afterwards, because once "delete" is overwritten it is gone.

The test fixture's "c" probably already sits in "f1". I add a live "d" to "f1", delete "c", then delete the folder. The test must pin down three things. First, "d" ends up with "move" and a folderId other than "f1". Second, "c" is still absent from live("c"). Third, scanning getAllBookmarks, any entry "c" still carries "delete", so the tombstone is not turned into a move.